On the login screen, submitting a blank password or verification code leaves the loading dialog covering the screen, and a blank password is not rejected. A blank entry should just show the "please input" prompt with no dialog left behind. The code request should go to the account's phone number, and the countdown should not outlive the screen.

Right now the login handler trims the password and hashes it with MD5Util.encryptMD5 before the TextUtils.isEmpty check. The hash of an empty string is probably never empty, so a blank password slips past the check and is sent as a real login. I will run the empty check on the raw trimmed text and hash only after it passes. Both blank branches also return early after showErrorToast without closing the progress dialog, which is probably opened before validation. So I will call closeProgressDialog before each toast. Rearranging things so validation runs before the dialog opens would touch more of the flow, and the early-close is the smaller change.

sendAuthCode currently passes account. It should pass loginBean.getPhone(), since the code must go to the number on record. The countdown Observer ignores its Disposable in onSubscribe. Passing it to addSubscrebe should let the base class dispose it with the screen, though that still needs a check. The test should enter a whitespace-only code, which trims to empty, press login, and assert that the latest dialog is not showing.